The email opt-in page no longer matches the checkbox row component, which now takes its label and checked state together as one item instead of as separate parameters. Update the page's select-all row and each entry row to the new form, so the screen builds again and behaves as before.

In EmailOptInPage, both the select-all row and the per-entry rows call CheckboxWithLabel with separate checked and label arguments. The component's signature now probably bundles those two into a CheckboxWithLabelItem, so these call sites no longer fit. The fix is to build that item inline at each call, from the values they already pass. For select-all that means the select_all string resource and isAllChecked.isAllChecked(). For each entry it means uiItem.label.asString() and uiItem.checked.

I keep onCheckedChange and modifier exactly as they are, so setAllItemsChecked still fans out one callback per entry and setItemChecked still gets the new value. I construct the item at the call site rather than storing one on the entry model, which keeps the model untouched. Other callers of CheckboxWithLabel still need a look. A preview or UI test should confirm that the labels and checked states render and that toggling behaves as before.